The drawer menu handler chooses which fragment to show from a raw drawer position between 0 and 5. Any change to the drawer, such as reordering entries or adding a header, quietly breaks that link, and the wrong screen opens with no error. The handler and the drawer list should share one named identifier for each entry (dashboard, appointments, contacts, reports, settings, help). That way a change in layout cannot make a tap open the wrong fragment, and the dashboard's identity stays consistent.

Right now MenuDrawerHandler.setFragment switches on bare integers 0 through 5. 0 builds a DashBoardFragment that is kept off the back stack. 1 builds an AppointmentFragment with AppointmentFragment.TAG. 2 through 5 build ContactsFragment, ReportFragment, SettingsFragment and HelpFragment. getDashboardDrawerItemId returns 0, and its doc comment says it must match the dashboard case. The only thing that ties a tap to a screen is that the handler and the drawer adapter happen to agree on order, and nothing in the code enforces that agreement.

The drawer items are built by the RecyclerView adapter, so the adapter is the natural owner of the ids. I plan to add constants to DrawerRecyclerViewAdapter, one per item. The switch cases and getDashboardDrawerItemId will then refer to those constants, so both sides point at the same source. I could have put the constants in MenuDrawerHandler instead, but the adapter is where items are created and where each id should be attached. An enum would also work, but plain int constants still fit a switch and keep the public setFragment(int) signature. The ids must be compile-time constants or they cannot be used as case labels, and they must be distinct. Values outside the set should still do nothing, as the updated doc comment says.

The adapter itself probably needs to change so that it gives each item one of these ids and passes that id, not the adapter position, to whatever calls setFragment. Any caller that currently passes a position also needs a look. A test should check that every id maps to the expected fragment class, that only the dashboard skips the back stack, that only appointments get the TAG, and that getDashboardDrawerItemId matches the id that leads to the dashboard.